An order's payments cannot travel with the order when it is handed between screens or saved, because the payment model cannot be serialized. Parsing can also fail if the server sends `method` or `amount` in a shape other than text and a number. Payments should survive both.

`Payments` is a plain Gson model with a `String method` and a `double amount`. It does not implement `java.io.Serializable`, while the models around it are being made serializable. Any serialized order that holds payments would probably fail with a `NotSerializableException`. The fixed field types are the second risk. If the backend sends a non-numeric amount or a structured method, Gson fails the whole parse, and one odd field loses the entire order.

I'll make the class serializable and widen both fields, their getters, their setters and the constructor to `Object`. Gson then keeps whatever arrives, usually a `String`, `Double` or `LinkedTreeMap`, and all of these serialize. A custom `TypeAdapter` could turn the values back into concrete types, but I don't yet know which shapes occur, so I'd rather not guess a conversion. A JSON null stays null either way.

The cost falls on callers. Anything that reads `getAmount()` as a `double` or `getMethod()` as a `String` needs a look and an explicit conversion.

Tests should cover three things: parsing with a numeric amount, parsing with a quoted amount, and an `ObjectOutputStream` round-trip of a parsed `Payments`.